GlobalSearchRsp in tv.master.jce.YaoGuo talks to the JCE runtime only through the classes b, c, d and e in com.duowan.taf.jce, all of whose methods are called a. It is unclear which stream, displayer or helper each one is, so the serialization code is hard to read and review, and it cannot be used against a runtime that offers the named API (JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The struct and its sibling search responses should use that named API, with no change to wire format, field tags, equality or display output.

Today GlobalSearchRsp has five list fields (vPresenters, vTrainings, vLessons, vTrainingActions, vKnowledges) and five int counts. It writes them through a parameter of type d, reads them through c, prints them through b, and compares them in equals through e. Every call is named a, so only the argument shapes hint at what each one does. writeTo skips a list that is null and always writes the five counts at tags 5 to 9. readFrom reads each list through its cache_ instance at tags 0 to 4 and each count at tags 5 to 9, always with false as the third argument. display prints all ten fields in declaration order under their own names.

The problem is naming, not behaviour. The b, c, d and e types tie this file to a runtime whose classes are lettered. The named runtime has JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Each maps one-to-one onto the lettered calls in role and argument order, so the work is a straight substitution in imports, parameter types, method names and the local displayer.

I could have left the lettered calls in place and added comments to explain them. That keeps the file tied to the lettered API, though, and the sibling classes (LessonSearchRsp, PresenterSearchRsp, ActionSearchRsp, KnowledgeSearchRsp and probably others in the package) need the same switch. A half-migrated package would not build against a single runtime. So I make the same mechanical rename everywhere and leave the tags, the required flags, the null checks and the field order exactly as they are. Tags are the wire contract, and the comments in writeTo already say they must match readFrom.

The detail to watch is overload resolution. The list reads pass (Object) cache_..., which keeps them on the generic object overload of read; the explicit cast stays so that a typed overload cannot take over. The int counts pass this.iXxxAllCount, so they resolve to the int overload of read, just as they did on a, and the return needs no cast. In equals, the lists go to the object form of JceUtil.equals and the counts to the int form, matching the old e.a behaviour. JceDisplayer.display also needs to pick the collection overload for the lists and the int overload for the counts, and the named runtime probably provides both, as the lettered one did. Null lists are unchanged: writeTo still skips them, and readFrom with required false still leaves a missing tag to the runtime's default handling.

Beyond this file, every struct in the package that imports b, c, d or e has to move in the same pass, along with any caller that builds a c or d directly to serialize these responses. That caller search still needs doing. Each static block that fills the cache_ lists stays as it is, since it does not touch the renamed types. The hashCode and clone bodies probably need no change, but I will check them for any e.a use.

A test should build a GlobalSearchRsp with some lists null and some filled and with non-zero counts, write it with JceOutputStream, read it back with JceInputStream, and check that each field matches and that equals holds. It should also confirm that a zero count still round-trips, and that a null list comes back in whatever form the runtime gives for a missing optional tag. A display check should pin the ten field names in declaration order.